Tapping the leasing premium seller info card on the vehicle detail page currently reports a generic seller-info click. It should instead send the user on to the LeasingMarkt link for that vehicle, carrying its special conditions, service type and originating screen. If the item lacks a service type or a LeasingMarkt vehicle id, the link cannot be built, so the tap should do nothing.

Right now the click listener on contentView in LeasingPremiumSellerInfoItemView always processes VehicleDetailCommand.SellerInfoClicked with the whole item. For the leasing premium variant that is the wrong destination: the tap is meant to open LeasingMarkt, and that flow is driven by LeasingMarktLinkButtonClickedCommand, which wants vehicleId, specialConditions, serviceType, fromScreen and a leasingMarktId. On LeasingPremiumSellerInfoItem, serviceType and leasingMarktVehicleId are nullable, while the command probably requires both to be non-null. So I copy them into locals inside the listener (smart casts won't work on the item's properties directly) and dispatch only when both are present. Otherwise the click is dropped rather than falling back to SellerInfoClicked, since a half-filled link is of no use. I also add a comment explaining why.

The listener is still replaced on every setItem, so a recycled view keeps reporting the item it currently shows. I still need to check whether anything else relied on SellerInfoClicked arriving from this view. Tests should cover three cases: with both values set, exactly one LeasingMarktLinkButtonClickedCommand carries the item's fields, with leasingMarktVehicleId mapped to leasingMarktId; with either value null, no command is processed; and SellerInfoClicked is never emitted.